The MfaAuthClient factory, along with the other client and cache factories in the API module, still targets the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types. The rest of the injection graph uses the project's own factory and provider abstractions instead. The factory should plug into that graph the same way its siblings do, and keep failing fast when the Retrofit proxy is null.

Right now MfaAuthClientFactory implements dagger.internal.Factory and holds a javax.inject.Provider for the Retrofit instance. get() casts that provider's value to Rf.Q_2, builds the MfaAuthClient proxy through b, and runs dagger.internal.Preconditions.checkNotNull on it with the non-@Nullable @Provides message. The graph probably expects the cd.b_2 factory type and Fe.a_2 provider type, so a factory written against the javax/dagger types won't fit. Each sibling factory (AuthClient, AuthPostClient, AppConfigClient, DeleteAccountClient, LocationClient, Cache) needs the same switch, and the other files that change with it still need a look.

My plan is a plain type swap. The class, the field, the constructor and the static create signature all move to cd.b_2 and Fe.a_2. The null check goes through Ya.a_2.m, and the message text stays the same. What its exact failure behaviour is remains unclear, and that needs checking. I am not adding adapters or wrappers around the old types, because that would leave two parallel abstractions. A test should confirm that create returns a factory whose get yields the proxy, and that a null proxy throws with that same message.